After a MainEvent refresh on the one-jian home page, only the first subject header I tap fetches fresh chapters. Every other subject list then just re-expands whatever it showed before the refresh, so users see outdated chapters and progress until they leave the page. The nine subject lists (codes 18 to 26) should each refetch once after a refresh, on their own next tap, regardless of which header was tapped first. After that one reload, each list should go back to simply expanding and collapsing. The two-jian home page has the same flaw and needs the same fix.

Today the fragment keeps a single boolean, dataCleared, for all nine subject lists. clearData, which handles MainEvent on the main thread, sets it to true and collapses every list through ExpandUtils.collapseAll. It does not refetch anything. Each header's click handler reloads when its adapter has no groups or when dataCleared is set, and otherwise calls ExpandUtils.toggle. loadChapters resets dataCleared to false before asking chapterListPresenter for the list.

That reset is the cause. Because the flag is shared, the first header tapped after a refresh consumes it for every subject. A second header then sees a non-empty adapter and a false flag, so it only toggles its old groups. The field's own comment describes this behaviour. What is missing is per-list staleness.

I'll give each subject its own flag. A boolean array indexed by subject code fits the code best: the click handlers and loadChapters already carry the code as an int (18 to 26), so dataCleared[type] needs no mapping. I'll size the array to 27 so code 26 is a valid index, and leave indexes 0 to 17 unused. clearData marks everything stale with Arrays.fill, which also touches the unused slots, but nothing reads them. loadChapters clears only dataCleared[type]. I considered a Set of stale codes or nine separate fields. The set adds boxing and is no clearer, and separate fields would repeat the pattern nine times. I also considered refetching all lists eagerly inside clearData. That would send nine requests per refresh and change the lazy "refetch on next tap" behaviour that clearData's comment describes, so I'll keep the lazy approach.

There are a few edge cases. loadChapters is only called with the literal codes 18 to 26 from the click handlers, so indexing is in range. Any future caller with another code would need the array resized. The flag is still cleared before the request goes out, not when the response arrives; that timing stays as it is and could be looked at separately. A subject never tapped after a refresh simply keeps its flag set until it is tapped, which is what we want. A second MainEvent just sets everything again.

HomeErJianFragment has the same shared isClearData flag across seven headers, using column ids 27 to 32 and 90. It needs the same treatment: a boolean array of size 91 indexed by column id, with each header clearing only its own slot before calling listPresenter.loadChapterList. Its header comment, which currently describes the shared behaviour, needs rewording. I also need to check that the ids used in that fragment's click cases still match onChapterListLoaded. The imports need java.util.Arrays in both fragments.

The test should pin down exactly the failing sequence:
1. Load one header and open a second header (regulations and related) so both have groups.
2. Post a MainEvent and idle the main looper.
3. Tap the first header and assert that a new request goes out.
4. Tap the second header and, once its list becomes visible, assert that it also issued a fresh request, rather than reusing the last one.

Under the old shared flag, step 4 is where the test fails, because that tap would only toggle. The existing assertions, that the header reloads after the event and that it toggles without a request otherwise, should keep passing.